Picking a strength exercise in the activity browser fails when the exercise definition has no primary muscle group, because the browser's subtitle comes from that empty column. Such definitions should still be listed and saved with their sets, since muscle groups are optional data.

Today `ActivityBrowserItemMapper.getSubtitle` reads `MUSCLE_PRIMARY` from the cursor and returns it as a non-null `String`, overriding `ActivityItemMapper.getSubtitle`, which is also declared non-null. The class comment already admits the column may be null. `cursor.getString` hands back a platform type, so Kotlin inserts a null check on return, and a definition without a muscle group throws as soon as the browser asks for its subtitle. I make the base and the override return `String?` rather than substituting an empty string in the browser mapper. A blank string would hide the fact that nothing is there, and callers could not tell "no muscle group" from a real value. The callers of `getSubtitle` still need a look to make sure they cope with null, probably by showing no subtitle line.

The strength save test currently sets `setPrimaryMuscleGroups("Chest")`, so it never reaches this path. I drop that call and note in the comment that the definition has no muscle group. That way the test pins down that an addable definition with a null primary muscle group can still be picked in the browser and saved with its reps of 12, 10 and 8.